The video play screen launches the login screen with a hard-coded request code of 100 in two places, for unpurchased content and for point-priced content when the user isn't logged in. The login request code should come from the project's shared constants, so it stays consistent with other screens and with whatever handles the login result.

In NewPlayActivity, the branch that checks AccountManager.getInstance().isLogin() appears twice. One copy is in the path where the course isn't purchased, and one is just before PlayController.INSTANCE.pointPlay. Both copies call startActivityForResult with LoginActivity and the literal 100. A bare number like that is easy to collide with other request codes and easy to drift from. I want both calls to use BaseConstant.INTENT_REQUEST_CODE.LOGIN. That means importing BaseConstant from the base package, which the file doesn't import yet.

I'm using the shared constant rather than adding a private static field in this activity, because a LOGIN request code already appears to exist centrally. Reusing it keeps login codes uniform across screens. I still need to check that its value matches what this activity's onActivityResult compares against. If onActivityResult (or a fragment or helper) still checks for 100 and the constant differs, the return from login would silently stop being handled. Any test should confirm that after a successful login from either branch, the result is recognised and playback or payment resumes as before.